Three things go wrong in the penalty match. First, if a second finger touches the screen while a kick is being aimed, releasing it does nothing, but later taps do nothing either, so the player can no longer kick. Second, a tap in the middle of the goal zone never kicks straight; it is always pushed 80 px to the right. Third, the keepers need to be checked: each should move to its chosen spot and stop there, unless a save stops it first. The match test should cover all three so none of them comes back.

In the touch handling in MatchScreen, a second touch during aiming only sets touchPoint to null and leaves aiming true. The first release then finds no point and does not kick, which is the intended cancel. But the next touchDown still sees aiming set, so it takes the same branch and clears the point again. From then on no tap can kick. The fix is to clear aiming together with touchPoint, so a stray finger cancels the aim and the next tap starts a new one. The x mapping has a separate fault. Its middle-band condition asks for x greater than 231.57895 and less than 209.52382, which can never be true. So every tap from 209.52 px upward gets +80. Swapping the bounds lets taps between the two limits keep their x and kick straight.

In this test I want to reproduce the stray-finger case on its own before the turn loop starts. I press inside the top zone, press and release a second pointer somewhere else, then release the first one, render, and assert that ballMoving is false. The first loop turn then has to kick, so asserting ballMoving after every tap checks both halves: the cancel happened, and the next tap aims. I seed MathUtils.random so the computer's choices repeat from run to run.

For the shots, the kicker's x cycles through 150, 220 and 290 (left, middle and right), and the human keeper alternates between 180 and 260. When x is 220, p1's horizontal velocity must be about 0, which pins down the repaired middle band. For the keepers, I follow whichever one is defending. The first render where it has left its line vertically (more than 0.1) counts as a save. Otherwise, the first render where its horizontal speed falls below 0.1 gives its stop position, in pixels (x times 32). The human keeper's spot is the tap x. The computer's spots come from keeperChoice and are 165, 220 and 275, so the left and right ones lie past the posts, where it should stop.

Edge cases: a save can stop the keeper short of its spot. In that case I only require that it stopped on the same side of 220 as its target, or exactly at 220. Without a save, I require it to be within 12 px of the spot. Whether moveKeeper really stops at the target still needs a look against these numbers. The away-goals tie-break change belongs to a different test and does not touch this one.